Fragments that send navigation values and keyed results each implement the shared sender contracts under different member names. Depending on the screen, the same operation is called sendFragmentValue, sendWithId or sendToRequestCode, and the class-based result key comes from keyFor or getResultKey. That makes the contracts hard to read and easy to break when one side is renamed. This area-ride record list screen should follow one agreed naming for those members and helpers, like the other fragments being aligned. Results and navigation must keep working exactly as they do now.

Today this fragment implements the value-sender and keyed-sender contracts by forwarding each override to static helpers on FragmentValueSender.DefaultImpls and FragmentKeyedSender.DefaultImpls. It exposes its screenKey through getScreenKey and returns null from getTargetIds. It derives the back-stack key for the detail screen's result with FragmentKeyedSender.Companion.keyFor, and sends its own AreaRideRecordListNavResult back through sendResult$default. Other fragments implementing the same contracts use different names for the same operations, such as getNavDirections or getNavigation for the exposed value and getResultKey for the class key. So the contract surface has drifted.

The contracts are being consolidated on one set of names, and every implementer has to follow. Here that means overriding getValue2 instead of getScreenKey and getAllowedIds instead of getTargetIds. The request-code forward goes to FragmentValueSender.FragmentValueSendHelper.sendWithRequestCode and the options forward to sendIfAllowed. The two keyed-result forwards go to FragmentKeyedSender.FragmentSendHelper.sendWhenViewCreated and sendWithLifecycle, and the key lookup uses Companion.nameOf. I could add aliases or keep the old names alongside the new ones. That would leave exactly the drift this work is meant to remove, and every implementer would still have to guess which name is the real one. A straight rename at each call site is clearer.

Behaviour must not move. Each keyed-result forward keeps the same argument order: `this` (sendWhenViewCreated only), receiver, the result cast to AreaRideRecordListNavResult, parentId, then subKey, preceded by skipLifecycle in sendWithLifecycle. The casts stay, so a result of any other type still fails with ClassCastException, as the comments say. getAllowedIds keeps returning null and getValue2 keeps returning screenKey. The back-pressed path still builds an AreaRideRecordListNavResult from the bottom sheet state and the achievements list and passes the same default mask of 14. The key for the detail result must be the same string the detail screen uses when it sends. If nameOf is only a renamed keyFor, the key is unchanged. I still need to confirm that the new helper derives it the same way.

Every other implementer of these contracts has to change in step, or the build breaks on the missing overrides. That includes the list screens like LanraZoListFragment, SydaTraDailyFolderFragment and MyFolderSelectFragment, plus the detail screen that sends AreaRideRecordDetailNavResult. Callers that invoke the old member names directly need updating too, such as the navigate call in the LanraZo list. I also need to check that no remaining caller reaches DefaultImpls.

A test should pin down the round trip. Pressing back here must deliver an AreaRideRecordListNavResult carrying the current sheet state and achievements to the previous entry. A result sent from the detail screen must reach the flow observed under the nameOf key for AreaRideRecordDetailNavResult. A test should also confirm that passing the wrong result type still throws.